On the recording screen, pressing Record starts a countdown before recording begins. If the user leaves the screen during that countdown, it keeps running, and recording can start in the background while the screen is away. Record can also be pressed again mid-countdown, starting another countdown and another overlay. Leaving during the countdown should never start recording, and coming back should resume waiting for it. The cursor used to load saved sound data should also be released.

Right now `startTimer` builds the countdown overlay (`mTimerBg`, `mTimerCount`) and a timer stored in `mTimer`. Its `onFinish` removes the overlay and calls `startRecord()` whatever the activity's state is. `onPause` stops recording or playback through `AudioUtils`, and it ignores `mTimer`. So a countdown that ends while the user is away starts recording with nobody watching. Nothing disables `mBtnRecord` during the countdown either, so a second press stacks another timer and overlay. I will disable `mBtnRecord` at the top of `startTimer` and rely on `startRecord()` setting the buttons again. In `onPause` I will cancel `mTimer` if it is set, and add an `onResume` that starts it again. I will set `mTimer` to null in `onFinish` so that resuming after a finished countdown does not start a new one. I could instead check in `onFinish` whether the screen is in the foreground, but that would drop the recording completely rather than hold it for the user's return. Restarting the timer probably runs the full countdown again rather than the time that was left, and I accept that. The overlay stays in place while the screen is away.

Separately, the cursor that loads the saved buffer is reassigned to `fetchRecordData` without being closed, so I will close it first. Play needs the same countdown handling and cursor close. A test should press Record and check that the button is disabled. It should then pause the activity for longer than the countdown and check that `AudioUtils` is not recording. Finally it should resume, wait out the countdown, and check that recording then starts.